The screen classes reach sound, the shared sprite sheet and stage state through inconsistent names. Audio calls go through SoundManager, the sprite sheet and text drawing hang off GameData, and the stage counter is called "stage" in some places and "level" in others. The game-over screen should use the same shared audio and drawing names as the other screens, with no change in behaviour: it still plays the game-over tune once, toggles mute on the star key, and hands over to the race menu.

Right now the game-over screen holds a SoundManager music field. It loads "game over.mid" through SoundManager.createPlayer, plays it with a loop count of 1, and toggles mute through SoundManager.isMuted/setMuted when keyCode is 42. It draws its sprite through GameData.sheet, and on exit it calls SoundManager.stopAll before returning a new RaceScreen. The other screens are moving their sound and sprite-sheet access to the shared names, so this screen has to follow or it will stop compiling once the old names go away. I'm only renaming references here. The call order, the loop count of 1 and the clip rectangle back to 0,0,128,128 all stay the same.

The exit call needs a closer look. The comment above it says stopAll also clears current, so the next play has nothing to stop. The replacement stop() has to keep that property, otherwise the comment becomes wrong and the next screen's play() could act on a stale track. I should check what stop() really does and adjust the comment if it differs. A test should play the track, leave the screen, then start RaceScreen's music and confirm nothing double-stops and the mute state carries across.